There is no check for what the social notifications tab does when a user swipes away a notification on the first page and then scrolls to the end of the list. The next-page request in that case comes back empty, and an empty page could wrongly blank the list or bring up the "no data" view, even though nine notifications are still there. We want a test that fixes the expected behaviour: the deletion sticks, the list stays visible with the remaining rows, and the empty state stays hidden.

The existing tests in this class already handle swipes and held notifications, and there are helpers like openHub, tab, held, rows and laidOut. So this case fits as one more test, and no production code needs to change. I seed exactly ten "post_like" notifications for user 1 in the "social" channel. That fills one page, and I keep the id of the last one created, which is the newest. I open the hub, go to the notification tab and get the ShowNotificationFragment.

The order of events matters. If the list is laid out at full size straight away, it may reach its end and ask for the next page before the swipe happens, and then the test would not cover the case I care about. So I measure and lay the RecyclerView out at 1080 by 300 first. That way only the top rows are bound and the end is not reached. With that in place I check 11 adapter items: the ten rows plus the loading row. Then I call onSwiped on position 0 with ItemTouchHelper.LEFT. Next I idle the main looper for four seconds, probably to let an undo window close, and wait for the screen. After that I check that the newest notification has is_deleted set to "1".

Only after the swipe do I lay the list out fully, so the scroll to the end requests the next page, and that page holds nothing. The test then checks three things: the list is still VISIBLE, nodata_found is GONE, and there are nine rows. This catches both a list that gets wiped on an empty page and a list that falls back to the empty state when rows remain.